The doctor screens break when the device is rotated, or the app is closed, while a request is still waiting on the server. This applies to sending a push message, searching jobs, posting a job, and adding a clinic. When the answer comes back, the fragment that asked for it is already detached. The app should then drop the answer quietly or finish the work without crashing, and the message or job should still be stored on the server. The test suite needs to exercise these cases so that a regression is caught.

The doctor work tests drive the UI through Robolectric. The message test sends messages and checks the push texts each doctor receives. The job tests post, list and delete jobs, but always on a single activity instance. Nothing here rotates the screen or closes the activity while a request is in flight. Because of that, any callback that calls getActivity() or touches views after the fragment is gone is never exercised. I suspect several of these callbacks cast getActivity() to MainActivity or use views without checking that the fragment is still attached. Those callback fixes belong in other files, and I still need to look at each of them.

In this file I add the scenarios. In the message test, I set a "Rotated" message, press send, rotate, wait for the answers, and then expect doc3's pushes to read All, Orthopaedics, Rotated. That shows the message went out even though the form was left. A new test logs in as doc3, opens tile 7, presses search, and rotates. It then posts a job titled "Rotated" plus the unique suffix, rotates again, and confirms the job appears under View My Jobs. Deleting that job must leave the list empty with the no-data view showing. This also covers the JobListingFragment case where the last deletion has to refresh the adapter. I use press, not tap, before rotate so the request is started but its answer is not yet processed.

The rotate helper needs the activity controller. So openMessages must keep the controller from Robolectric.buildActivity instead of only keeping the activity. Otherwise a later rotate or destroy would act on a stale controller. The shared controller field probably lives in AppTestBase, which the profile test also relies on for pause, stop and destroy.

I call idleFor after the waits in the job test so that any delayed UI work on the dead fragment runs while the test is still going. If it would throw, it throws during the test and not after it. After a rotation I reopen tile 7 rather than reuse views, because the fragment back stack is rebuilt.